The runnable that dispatches on a case number does not compile: cases 3 and 4 refer to the nested class `b` of `com.vungle.ads.internal.load.c_2` through a `$`-joined name that Java source cannot resolve. Those two cases should reach that nested class's static `a` and `c` methods, with the same arguments, so the file builds.

Right now `ActionRunnable` imports `com.vungle.ads.internal.load.c_2$b` and uses `c_2$b` as a type for casts and as the receiver of the static calls `a` and `c`. In source, a `$` is just an identifier character, so the compiler looks for a top-level class literally named `c_2$b`. The nested class is probably `b` inside `c_2`, so that import fails and cases 3 and 4 fail with it. The right spelling is `com.vungle.ads.internal.load.c_2.b`.

I could import `com.vungle.ads.internal.load.c_2.b` and write `b`, but a bare `b` is hard to read. Importing `c_2` would not clash with `l6.c_2`, since the default branch names that one in full. So I drop the import and write the qualified name everywhere it appears. That matches how the file already names `com.vungle.ads.internal.load.c_2` and the downloader types in full. The argument order and casts stay as they are. Case 3 calls `a(File, b, j_2, c_2)` and case 4 calls `c(j_2, c_2, b, a_2)`. The check that matters is that the file compiles and that cases 3 and 4 still call `b.a` and `b.c` with their four arguments in that order. Other places in the project that use `c_2$b` probably need a look too.